In FrameGroup, values of type Model go by confusing names. The constructor parameter is called "coords", and the local that holds a sprite's model during drawing is called "coord". Readers of the draw loop and the constructor have to work out that these are models and not coordinate values. Rename them so each name matches its type and what it holds. Behavior must not change.

The FrameGroup constructor takes a Model named coords and stores it into the metrics field. In the draw path, each draw command looks up a Sprite through MathUtil.getSprite(dc[4]), fetches its Model into a local named coord, and uses that model's origin, width and height to test whether the sprite's extent overlaps the canvas clip rectangle. Only then does it set the time and position. Both names suggest coordinates, which is misleading. The clip test in particular reads like point arithmetic, when it is really asking a model for its bounds.

I plan to rename both to model. This is purely a local rename: a constructor parameter and a method-local variable. Callers are unaffected, and no other file needs changing. I'll keep the metrics field name, because renaming a field would reach further than this cleanup needs. I still need to check that nothing else in the draw method or constructor already declares a variable called model, which would cause shadowing or a redeclaration error. The overlap condition stays the same apart from the identifier, with the same strict comparisons against getClipX, getClipY, getClipWidth and getClipHeight. Existing rendering tests should pass unchanged, since the behavior is identical.